The create-account screen's submit handling is out of step with the form's view binding. The click listener still reads a submit button, code layout and code input under names the fragment no longer uses, so the build breaks. It should read the same views the fragment wires up, and signup and voucher checks should keep working as before.

The fragment now refers to its views as contactButton for the submit button, input1 to input4 for email, first name, last name and voucher, and input4Layout for the voucher container. It attaches CodeSubmitClickListener to contactButton and toggles contactButton's enabled state in updateSubmitButton. The listener, though, still checks submitButton.isEnabled(), codeLayout's visibility and codeInput's text. Those names no longer line up with what the fragment uses, so the listener has to follow. I'll point it at contactButton, input4Layout and input4. I'm not adding a helper on the fragment, because the listener already reaches into the binding directly and the fragment's isFormValid reads input4Layout the same way.

The logic itself stays as it is. Clicks are ignored while the button is disabled. The keyboard is hidden. If the voucher layout isn't VISIBLE or its text is empty, continueSignup runs. Otherwise the code goes to the view model under the "code" key. Other screens are getting the same kind of renaming, and the layout XML and any other readers of these bindings still need a look.

A test should cover four cases: a tap while disabled does nothing, a hidden voucher leads to continueSignup, a visible but empty voucher also leads to continueSignup, and a filled visible voucher sends its exact text for validation.